The Mixpanel sampling state constants are named STATE_1, STATE_2 and STATE_3. Anyone reading the tracker logic or the tests has to look at the class comment to learn that they mean "not yet drawn", "report" and "do not report". The names should say what each state means, so the sampling flow in shouldTrack and syncSampling reads on its own. While tidying, the setter's capitalised parameter name should follow normal Java style. Stored values and behaviour must not change.

MixpanelPrefs keeps a per-device sampling state in SharedPreferences under KEY_POST_MIXPANEL, as the ints 1, 2 and 3. Those values are exposed as STATE_1, STATE_2 and STATE_3. getPostMixpanelState falls back to STATE_1 when nothing is stored. In MixpanelTracker, shouldTrack runs the one-time random draw on STATE_1 and persists STATE_2 or STATE_3 based on the result. syncSampling resets the device to STATE_1 when the server rate or the is_open switch changes. The numeric names carry no meaning, which is why the class comment and several inline comments have to explain them.

I'll rename the constants to STATE_UNDECIDED, STATE_POST and STATE_NO_POST and keep their values at 1, 2 and 3. Changing the values would misread states already saved on devices, so only the identifiers move. An enum would read better still, but it would need a mapping to and from the stored int. That adds churn for no real gain here, so plain int constants stay, and they still work as switch case labels. I'll also rename setSamplingNumber's parameter from SamplingNumber to samplingNumber. The parameter name is local to the method, so callers are unaffected.

Every reference has to follow the rename: the switch and the setPostMixpanelState calls in MixpanelTracker, the comments and javadoc that name the old constants, and the assertion in MixpanelTrackerTest. I'll search for any other users of the old names. The existing test already pins down that a rate of 0 leaves the device in the no-post state. It only needs the new name, since the behaviour it checks is the same.